The scanner screen no longer compiles against the updated shared pieces. The data-binding setup helper no longer takes the fragment as its first argument, and the scanner-success analytics event now needs a page number and a catalogue number. The scanner should build again, and a successful scan should still be logged.

ScannerFragment calls setupDataBinding with `this`, the layout and the viewModel binding pair. The helper now probably gets its fragment context another way, perhaps as an extension, so passing `this` no longer matches its signature and I drop it. In the analytics path, when the event is SCN_SUCCESS or SCN_SUCCESS_NO_CONTENT, the code builds EventAaScannerSuccess() with no arguments. That event class now requires pageNumber and catalogNumber.

This fragment does not know which catalogue or page was scanned, so I pass 0 for both and say so in a comment. The other option is to thread real values through NativeFragmentsCallback or the view model, but nothing in this code carries them, and that would be a wider change. I still need to check other callers of setupDataBinding and EventAaScannerSuccess. A test should confirm that a success event logs EventAaScannerSuccess with both fields set to 0, and that the binding still uses the fragment_scanner_scanner layout.